The device view builders are full of explicit casts of `dataObject` to `Device` before they call `itemsService` methods or read `id`, `objectType` or `metadata`. The casts are noise and hide the real intent. Without them the code should read cleanly and behave exactly as it does now.

In the global alarm control builder, both zone runnables call `itemsService.useSecurityCode((Device)dataObject)`. If that returns true, they open `CodeKeyboardWrapperFragment` with the zone position. Otherwise they switch that single zone off or on. The cast is there because `dataObject` has probably been held as a looser type than `Device`, or `useSecurityCode` has only accepted `Device`. Both of those likely change elsewhere in this same effort. Sibling builders (audio zone, ventilation, light) drop the same casts around `isMutable`, `metadata`, `id` and `objectType`, so `dataObject` most likely becomes typed as `Device` in the shared base builder.

Here I only remove the two casts. The branching logic and the `pos` and `true`/`false` arguments stay untouched. I still need to confirm the declared type of `dataObject` and the parameter type of `useSecurityCode` so that the code compiles without the cast. No new edge cases come from this. A test should check that each zone's off and on actions still open the keyboard when a security code is required, and otherwise send the per-zone command.